The Picasso VC processor, which computes inputs for PicassoVCView items in dynamic modules, is still written against the old shield dynamic processor API and the old PicassoVCInput and PicassoFileManager accessors. Those have been renamed, so this class no longer fits the library the module now builds against. The sibling Picasso processors are being moved over at the same time. This one needs to follow them without any change in behaviour. VC items must still be filtered, built, loaded and written back to their view items, and the painting-error and completion reporting must work exactly as it does today.

Today PicassoVCProcessor extends DynamicViewProcessor and overrides loadPicassoViews. It cancels the previous subscription and filters the diff items down to PicassoVCView items with DynamicViewUtils.filterByViewType. It then maps each item to a PicassoVCInput. The name comes from jsName. Width and height carry the row and section index. The script comes from the name dictionary, and in debuggable builds the file manager's local content overrides it. The data JSON is built from the item's data and context. If nothing matches, it reports onProcessFinished(false) and returns. Otherwise it tells the host wrapper how many inputs are computing and subscribes a PicassoVCSubscriber. In onNext, that subscriber writes each result back by index, calls the bridge handler, records painting errors for inputs that did not load, and reports completion.

The need is plain: the shield dynamic library now exposes InputComputeProcessor with computeInput, items typed as IDynamicModuleViewItem, DynamicChassisInterface with a dynamicHost property, DMViewUtils.filterViewItemByViewType, and OnAsyncProcessorFinishListener.onDataHandleComplete. On the item data, data is now jsonData, context is now jsContextInject, and the view data takes the result through its viewInput property. The computed callback is computeViewInputListener.onComputeViewInputSuccess. PicassoVCInput now names its script pageUrl, and PicassoFileManager is reached through getInstance(). The host wrapper's counter call is now addComputeCount.

I could leave the old base class in place and bridge to it with a thin adapter. But the sibling processors, PicassoInputProcessor and PicassoImportProcessor, are being ported straight onto InputComputeProcessor. One processor on its own shim would be odd to maintain. So I port this one the same way and keep its logic as it is: the same filtering, the same index-based write-back, the same unsubscribe at the start, and completion still reported from onNext. The filtered list comes back as a List rather than a MutableList, so the subscriber's list parameter changes to List<IDynamicModuleViewItem>. Nothing here mutates it, so that costs nothing.

The edge cases to keep intact are these. An empty filter result must still finish with false without subscribing. An empty or missing script is only logged in debug mode and the input still goes out. Malformed JSON data still leaves dataJson as "{}" because the exception is swallowed. Painting errors are still keyed on the script name, which is now pageUrl, and only when it is non-empty. One point to check: setComputingCount becomes addComputeCount. If the host wrapper now accumulates across processors rather than overwriting, the count it sees probably changes. I need to look at PicassoHostWrapper to confirm the new call means what the old one did here.

Beyond this file, the comments that still mention DynamicHostContainer and the name field should read correctly against the new types. Any remaining callers that construct these processors, or that call loadPicassoViews, need to move to computeInput. That probably includes the place where the new PicassoHostProcessor joins the chain, and it still needs a look.

A test should pin down several things. Only PicassoVCView items are turned into inputs. Each input's pageUrl, width and height come from jsName, rowIndex and sectionIndex. The jsonData and jsContextInject end up under viewData and viewContext. Each result is assigned to viewInput at the matching index and triggers onComputeViewInputSuccess. Unloaded inputs with a pageUrl land in the painting error set. onDataHandleComplete(false) fires both on the empty path and after results arrive. The host wrapper's addComputeCount receives the input count.